In the teacher's unread-leave list, a failed or empty page load leaves the load-more footer stuck. A reply whose code is not "0", or a later page with no results, never ends the spinner, so the list looks like it is still loading. Separately, a network failure in the request made further down this presenter fails silently. The list should show "load failed" or "no more" as appropriate, and network errors should tell the user what went wrong.

Today the findLeave observer in NotReadPresenter_t only acts on code "0". With results, it replaces the list on page 1 or appends otherwise, then advances page. An empty page 1 clears the data and shows the empty view. Every other outcome only calls notifyDataSetChanged, and a non-"0" code does nothing at all. BaseQuickAdapter's load-more footer therefore never leaves its loading state. The read-list and parent-side list presenters have the same gap for a non-"0" code, though they already call loadMoreEnd on an empty later page, so I'm giving them loadMoreFail too.

I'll call loadMoreComplete after a successful page. An empty page beyond the first gets loadMoreEnd. The page-1 empty path stays as it is, since it already removes footers and sets the empty view. A non-"0" code gets loadMoreFail, which lets the user retry. The page counter only advances on success, so a retry requests the same page. In the later Retrofit call, onFailure is empty; I'll toast t.getMessage() through ToastUtil, matching the other presenters. That message may be null, which probably still needs a look. A test should pin down which adapter method each outcome triggers, and that page stays unchanged after a failure.